The widget tests repeat the same long expression every time they open the widget configuration screen for a placed widget. The "gauge whose settings hold no dials" setup, which edits the cached server answer by hand, is copied between the widget tests and the create/share tests. This makes the tests noisy and easy to let drift apart. Opening the config screen the way the host does, and faking a cached gauge without dials, should each be written once and read clearly at every use. Every test should keep checking exactly what it checks today.

Right now four tests in WidgetsTest open the config screen the same way. Each one calls Robolectric.buildActivity on WidgetConfig with an Intent that carries AppWidgetManager.EXTRA_APPWIDGET_ID set to the placed id, then calls setup().get(). That statement wraps over two lines each time and hides what the test is actually about. The dial-less case is worse. configNamesTheDialsOfAGaugeWhoseSettingsHoldNoDials opens a Vault on standIn.app and parses the "response" entry. It removes "dials" from the first device's "settings" and writes the entry back. CreateShareTest does the same JSON surgery through screen.activity.vault.

For the config launch I'll add a small private static helper in WidgetsTest that takes the widget id and returns the Activity. Only this class starts WidgetConfig, so a shared home isn't needed. The helper doesn't touch standIn, so configWithoutGaugesCannotSave, which never syncs, can use it too. The cache edit is different because two test classes need it. StandIn already owns app and the other shared fixtures, so I'll put a method there that drops the dials from the first cached gauge. Both call sites then become one line that says what the state is, not how it's built.

A few details need care. The StandIn method builds its own Vault from app, while CreateShareTest used the activity's vault field. That is probably the same backing store, but I still need to check it, or the share test could quietly stop exercising the dial-less path. The method only works once a synced response is cached, so it has to stay after SyncJob.sync or syncedGauge(). I'll keep each call in the same place it sits now. In WidgetsTest that is before place(); in CreateShareTest it is after Screen.launch and before pressing "Daily energy". The method throws Exception, and both callers already declare that.

Separately, GaugeWidget now hides widget_halo up front in every update, since the host reapplies updates onto views it already shows. That isn't this file's concern. Here no assertion changes. The tests should still find "Dial 1" on the dial-less config screen, still see "Save widget" enabled after a sync and disabled without gauges, and still pass as they do now, which shows the refactor kept their meaning.